In the enclosure detail screen, tapping the location button does not bring the map back to where I am. After panning or zooming around the enclosure, there is no quick way to return to my current position. The button should centre the map on the current location, the way a location button normally does. Without that, users lose track of where they are relative to the enclosure.

The activity's onClick switch handles the search case, which geocodes the typed city and keyword and waits for onGetGeoCodeResult. It has no case for R.id.iv_location, so the locationButton field exists but a tap falls through and nothing happens. The activity already keeps the latest fix in currentLatLng. The simplest fix is a new case that calls baiduMap.setMapStatus with MapStatusUpdateFactory.newLatLng(currentLatLng). That moves the centre and keeps the user's zoom, which suits a recentre button better than resetting the zoom level. I still need to confirm that locationButton gets this activity as its click listener. I also need to check whether currentLatLng can be unset when the user taps, for example before the first location arrives, and what newLatLng does in that case.

While I'm in this file, the enclosure popup wires its close, save and "near me" buttons to listener classes that are being renamed across the project. I have to point them at the new names, CancelDialogClickListener, DismissDialogClickListener and RouteClickListener, and check that each still does what the old one did. I'm also dropping the private modifier on titleView so the helper classes and tests in the package can reach it. A test should open the screen, wait for a location fix, pan the map away, tap iv_location, and assert that the map centre equals currentLatLng.